The common extension package offers several different names for the same tap handler: setOnClick, setSingleClickListener, setDebouncedClick, onDebouncedClick and setClickListener. Show and hide helpers also appear under two names. Call sites across the app and the IM chat module pick among these more or less at random, so reading a screen's listener setup means checking which variant is in use and whether it behaves differently. We want one click name and one pair of visibility names used everywhere, including from Java, with no change in what any button does.

The voice-call activity wires up all its buttons in setListener using setOnClick: report, gift, recharge, cancel, hang up, mute audio, mute speaker, the reject and accept pairs for caller and callee, and the called top-info banner. Inside the cancel handler, the two buttons of the keep-calling dialog, nextBut and nextCale, use setOnClick as well. Elsewhere the same file calls show, hide and showIf on views. Other screens use setSingleClickListener, setDebouncedClick, onDebouncedClick or setClickListener for what looks like the same purpose. The names differ but the intent at each call site is the same, so the split is probably naming drift in the extension file and not a real difference in behaviour. Before I fold the variants together I still need to confirm that in the extension source.

I am settling on onClick for taps, plus visible, gone and visibleIf for visibility. The code already leans toward these: MakeFriendsFragment imports visibleIf, though the voice-call activity's other version imports hide, show and showIf. I could keep setOnClick as the canonical name, but it reads like the framework's setOnClickListener and invites confusion with it. A short onClick matches the visible/gone style and reads the same from Java as ViewExtensions.onClick(view, Function0), which ChatGiftViewHolder needs.

Here the work is a mechanical rename inside setListener. Every handler body stays exactly as it is. That matters most where ordering is subtle. ivCancel disables itself before the dialog opens and a dismiss listener re-enables it. ivAccept sets rtcAccept before doAccept so that onJoinChannel reports the acceptance. The hangup paths call rtcHangUp with their type codes, 10 for ivHangUp and 14 for both reject buttons, before releaseAndFinish(true). None of this should shift. If any of the old variants carried a debounce interval, onClick has to keep it. Otherwise rapid double taps on accept or hang-up could fire rtcHangUp twice. I need to check that before I delete the aliases.

Beyond this file, every importer of the old names moves over. That includes the other voice-call activity's imports and its show/hide/showIf calls, MakeFriendsFragment, GPSProvider, EditUserinfoActivity, ChatGifBinder, CardAuthedDialogFragment and the Java ChatGiftViewHolder. It probably also covers more files I have not opened yet. Then the old extension definitions go, so the compiler flags any caller I missed. Java callers are the easy ones to miss, because they reference the generated ViewExtensions class by method name.

A test should check that onClick invokes its block on a performClick. If the old helpers debounced, it should also check that two clicks in quick succession invoke the block only once. It should also confirm that visible, gone and visibleIf set VISIBLE and GONE exactly as show, hide and showIf did. A quick manual pass on the call screen should cover accept, reject, hang up and the cancel dialog's two buttons.